Callers across the app reach the same core helpers under many different import names: throttled click handlers, string-resource lookup, visibility toggles and dp conversion. The wanted outcome is that call sites use the canonical helpers in com.briretia.core.utils, so the scattered duplicate helpers can be consolidated without call sites breaking or behaving differently.

Today this activity imports dpToPx, formatStringRes, getStringRes and throttleClick from core utils. The shake animation on the passcode view builds its translationX keyframes from dpToPx(12) and dpToPx(5), then 0f. Other files do the same job through onSingleClick, setDebouncedClick, clickWithDebounce, show/hide, visibleOrGone, getResString and stringRes. The need is to point all of them at one canonical set: setThrottleClickListener, ResourceUtils.getString, visible, gone, setVisible, and the dp extension property.

Rather than rewriting every call site, I alias the canonical functions to the old names in the imports, so bodies stay untouched apart from the dp calls. Both formatStringRes and getStringRes alias ResourceUtils.getString, so I need to confirm it has overloads that cover plain and format-argument lookups, and that setThrottleClickListener matches throttleClick's receiver and lambda shape. For dp I call 12.dp directly; I should check it returns an Int, so toFloat() and unary minus give the same keyframes as before. A test should pin the shake keyframe values and that throttled clicks still fire once.